The view binding classes, including the one for toolbox_activity, mark nullability with two unclear annotations, m.N_2 and m.P_2, instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not read these as nullability contracts. As a result, callers lose the warnings they should get, for example when passing null where a view or inflater is required, and Kotlin sees platform types. We want every binding to carry the standard AndroidX non-null and nullable markers with the same meaning as today, so that tools enforce the contracts.

The toolbox binding marks things as required with N_2 in these places: its four view fields, the constructor parameters, `C()`, `getRoot()`, both `inflate` overloads, and `bind`. P_2 appears in one place only, on the `parent` argument of the three-argument `inflate`. The usage settles what each one means. The one-argument `inflate` passes null for `parent`, so P_2 must mean nullable. N_2 sits on values that `bind` always supplies and on return values that are always constructed, so it means non-null. The annotations do their job as documentation, but their names are opaque, and tooling probably does not recognise them.

The fix is a straight one-to-one swap: every N_2 becomes `androidx.annotation.NonNull`, and the one P_2 becomes `androidx.annotation.Nullable`. I considered keeping the custom annotations and configuring lint or Kotlin to treat them as nullability markers. That would spread configuration across modules and still leave the code hard to read. The AndroidX annotations work out of the box, and the files already depend on AndroidX (`LinearLayoutCompat`, `ViewBinding`). Nothing else in the class changes. The inflation path keeps inflating with attach set to false and then calling `parent.addView` when `attachToParent` is true, and `bind` keeps its labelled-block lookup that reports the first missing id. `Nullable` is the honest annotation for `parent` because the convenience overload really does pass null. The existing comment already says that `attachToParent` true needs a non-null parent, and I am not changing that behaviour here.

The same swap has to happen in the sibling bindings that use the same pair: `SelectModelActivityBinding`, `ImportStepsActivityBinding`, `MaterialContainerActivityBinding`, `SupportActivityBinding` and the others. Those files also need their imports replaced. I still need to check that every module compiling these files has the androidx annotation artifact on its classpath. I also need to find whether anything else still uses `m.N_2` or `m.P_2` before treating them as dead.

Runtime behaviour does not change, so a test should fix the contract at compile time. A Kotlin caller should see `inflate` and `bind` returning non-null binding types and `getRoot()` returning a non-null `RelativeLayout`. Passing null for the inflater or for `bind`'s view should raise a lint or Kotlin nullability error, while passing null for `parent` should be accepted. A quick check that `bind` on a layout missing a child still throws with that view's resource name confirms nothing else moved.